The withdrawal confirmation screen sets its bound state through call-style accessors, isPrivate() and isClick(). These are being turned into plain properties, so this screen must read and write them as properties. It has to keep compiling, and it has to keep filling the account fields and re-enabling the confirm button after a submit attempt.

Right now the activity reaches the shared state in two ways. It uses plain properties like accountNo.value and accountName.value. For isPrivate and isClick it calls a function and then sets .value on the result. Those two are probably being turned into properties in the backing view model or binding elsewhere in the project. Once that lands, the call form stops compiling. The fix is to access them the same way as accountNo, so every field on this screen follows one pattern. I'm not adding a wrapper function just so the old call syntax keeps working.

Nothing else about the logic changes. isPrivate is still set from the first list entry, and only when the list is not empty. isClick.value is still set back to true in both the error callback and the success callback, so a failed withdrawal can still be retried. Any other call sites of isPrivate() or isClick() across the project need a look too. A quick check should confirm that the button comes back after both a failed and a successful password submit.